Menu and screen code plays sound effects by passing bare integers to the sound manager: 15 for a button press, 14 for a release, 17 for a locked item and 24 for a wave. Nothing says which sound a number means, and changing a sound's slot would mean hunting down every literal. Each sound should be referred to by a clear, shared name so the intent is readable and the ids live in one place.

Right now the reward menu's update logic calls MenusControler.mSoundManager.playSound0 with 15 when the top/bottom rect, prev, next or restart button is pressed, and with 14 when the rect is released. The same literals appear in the level choosers, the recognize and count screens and the count reward menu. There are also 17 for the locked-level feedback and 24 for the wave1 cue. A reader has to guess that 15 means "button down". If the sound ordering in the manager ever shifts, every call site could break silently.

I'll add named constants on MenusControler, since every caller already goes through MenusControler.mSoundManager. They cover button down, button up, locked and wave1, with the current values kept, so each literal becomes a name. A per-class constant or an enum would either duplicate the ids or force a change to playSound0's signature. The guards stay as they are: the sound-on checks, the getRow2() > 1 condition for prev, nextUnlocked and visibility, and skipping the other buttons when the home press is consumed. This is purely a renaming, so playback should be identical. The one thing a test or check should confirm is that each constant equals its old literal. The other screens that still use raw numbers probably need the same sweep.